When loading the bank leaderboard fails with a database error, the failure vanishes: the leaderboard silently comes up empty and nothing reaches the server log. Failures should be reported with their cause so admins can tell a broken database apart from an empty bank.

Right now `loadTop` runs `repository.top(limit)` inside `tasks.supplyAsync`. It catches `SQLException` and hands back an empty list. The callback always receives that board on the main thread through `tasks.sync`. The fallback itself is reasonable, because callers get a harmless empty leaderboard and never need to handle errors. The problem is that the exception object is thrown away. An empty board caused by a failed query looks the same as an empty board caused by having no accounts, so nobody can diagnose it.

I'll keep the empty-list fallback and the main-thread callback exactly as they are. Inside the catch I'll add a `plugin.getLogger().log(Level.WARNING, ...)` call that includes the exception, so the stack trace gets logged. I won't rethrow or pass the failure to the callback, because that would force every caller to change. I'll check that `java.util.logging.Level` is imported. I'll also update the method comment so it says the failure is logged. A test should force `top` to throw and then confirm two things: a warning is logged, and the callback still gets an empty list.